Callers reach the shared preferences singleton through a Java-style getter call, AppPrefs.getInstance(), and in some places through a differently named accessor, instanceLazy. Every call site should read the singleton the same idiomatic Kotlin way, as a property: AppPrefs.instance. This keeps the code consistent and easier to read and maintain.

In this activity, the share-result handler calls AppPrefs.getInstance().markShareAdded(this) before dismissing the loading dialog and performing the repair click. The ACTION_SEND path checks AppPrefs.getInstance().getApiType(this) == 1 before it calls detect. Other callers use the same getter, and one fragment uses unnamed.AppPrefs.instanceLazy. That leaves two spellings for one object. I am moving everything to a single property, AppPrefs.instance, rather than keeping getInstance() next to it. Keeping both would let the split continue. Along the same lines, DispatcherHolder's getters become defaultDispatcher and mainDispatcher.

This is only a rename at the access point, so behaviour should not change. The toast, the mark-then-click order and the apiType check all stay as they are. I still need to confirm that instance resolves to the same lazily created singleton that getInstance() and instanceLazy returned. I also need to search the whole project, Java callers included, for any remaining getInstance() or instanceLazy uses. A test should check that markShareAdded and getApiType give the same results as before.